The shared utility classes for parsing feed JSON and showing error toasts have inconsistent, hard-to-read names. JSONParser uses all-caps casing and getter-style method names like getHeadlineCardInfo and getSearchCardInfo, which read like accessors rather than parsers. CommonToast says nothing about what it offers. These helpers are being reorganised under clearer names, so every fragment and manager that parses headline or search responses, or shows an error toast, has to move to the new API. Behaviour for users should stay the same.

FragmentHeadline, like FragmentSearchList and FragmentTag, imports JSONParser and CommonToast from the utils package. It parses server responses with JSONParser.getHeadlineCardInfo(jo, mFeedCateId, feedShowType). Its network-error and bad-result paths call CommonToast.showErrorToast, and those paths are gated on getUserVisibleHint() plus a lastToastTime check of more than 2000 ms. The utilities are now renamed to JsonParser and ToastUtils. That rename breaks every call site, so each caller has to move together; a partial migration will not compile.

The toast part is simple. The call becomes ToastUtils.showError with the same context and string resource, and the timing and visibility guard stays exactly as it is. The parse call needs more care. The three-argument overload that took feedShowType corresponds to parseHeadlineDataFiltered. It takes the category id as a String, so mFeedCateId goes through String.valueOf, and it takes an extra trailing argument, which I pass as -1, the same value FloatWindowManager uses. That -1 probably means no filtering limit. I still need to check JsonParser to confirm it, so the filtered variant behaves like the old method and drops no cards. I keep the filtered variant here rather than the plain parseHeadlineData because feedShowType still has to reach the parser. The two-argument callers in FragmentTag, FragmentAttention and FragmentHotDynamic move to parseHeadlineData instead, and the search fragment moves to parseSearchData.

One edge case is the string form of the id. String.valueOf on mFeedCateId has to produce the value the parser previously compared or stored as a number. If mFeedCateId is an int, String.valueOf gives its decimal digits, and I should check that those digits are how the new parser handles the id. A test should feed a representative headline response through the new call for a given category and show type. It should assert the same cards and ordering as before. It should also check that an error toast still shows at most once within the 2000 ms window and only while the fragment is visible.